When a WeChat recharge goes through, the "please wait" progress dialog on the recharge screen is left showing after the app has handed off to the WeChat pay result screen. It should be closed once the pay request finishes, so the user is not left facing a stuck spinner when they come back. A test should guard this.

The recharge test drives a 50.00 WeChat payment. It waits for the pay screen to start the next activity, which carries the _wxapi_baseresp_errcode extra. It then checks that this is WXPayEntryActivity and reads the order back from BackendServer using the prepay id. Nothing checks the progress dialog. The recharge flow probably shows a ProgressDialog while it asks the backend for the order and never dismisses it on the success path, so it stays up behind the WeChat result. The fix in the activity still needs a look.

In the test, right after the next started activity is confirmed, I want to take the latest dialog from Robolectric's ShadowDialog, cast it to ProgressDialog and assert with assertFalse that it is not showing. That needs imports for ProgressDialog, ShadowDialog and assertFalse. Using getLatestDialog assumes the progress dialog is the most recent dialog. If some other dialog opens later in the flow, the cast fails loudly rather than passing quietly. The failure paths in the payment flow probably deserve the same check later.